Our screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable or missing. So a test can pass while the screen is broken for people, for example a like button that should lock after one press. I want every simulated tap in these tests, including those in popup menus and dialogs, to act like a user's tap and fail clearly when a tap isn't possible.

Across the Robolectric screen tests, interaction is written as view.performClick(): praise icons, reply counts, user names, the comment bar, popup menu items from getLatestPopupWindow, the positive button of the latest AlertDialog, and the follow toggle. performClick invokes the listener whatever the view's state. So a check like assertFalse(isEnabled()) on the praise icon only covers the flag. A later click on that disabled view would still reach the handler, and nothing tells us a user could have tapped it at all.

I'd rather put one shared step in ScreenTestBase, since every one of these test classes extends it. It would take a view, fail with a readable message if the view is null, not shown, disabled or not clickable, and only then deliver the click. It should probably also let the main looper settle afterward, so follow-up assertions see the result. A shared step is better than patching each call site with its own asserts. The rule then lives in one place, and the many direct performClick calls all become the same one-line call. Simulating real MotionEvents through dispatchTouchEvent is another option, but I think it adds layout and coordinate fragility for little gain in these tests.

The edge cases are views that aren't in the activity hierarchy. Popup content views and dialog buttons live in their own windows, and adapter header views and RecyclerView rows may need layout first. The visibility check must work for all of them, not only for views attached to the activity. Every test that clicks something, including helpers like menuOf and the player-label lookup, has to switch over. The existing assertions should still pass unchanged. A disabled or hidden target should now fail the test rather than pass silently.